The practice-statistics screen works, but its code is hard to read and easy to misread. The stats method takes parameters spelled "toatl" and "anser_num", and "anser_num" actually holds the wrong-answer count. The local query results are called subjectsRecored1 and subjectsRecored1Tow, which say nothing about answered versus wrong records. The code also converts values that are probably already integers. I want these names to say what each value means: answered total, wrong total, answered records, wrong records and today's records. The on-screen numbers and rates must stay exactly as they are now.

Here is what the screen does today. A VIP user at level 1 on kemu4 gets the no-login hint. Other VIPs get the login hint hidden differently. For VIP users the server's one_ or four_ totals and error counts go into setData. Every course except "kemu1" uses the four_ fields. Everything else falls back to local LitePal queries on AnswerRecordBean. Both paths fill num1 with the remaining count, num2 with the wrong count and num3 with an integer percent rate. The local path also fills day_num with records whose updateTime falls between today's start and 23:59:59 inclusive.

The problem is naming, not behaviour. setData(toatl, anser_num) misspells "total", and anser_num reads like "answer number" even though it is shown in num2 as the wrong count and subtracted in the rate. The locals total and anser_num in the server callback repeat that confusion, and total also hides the meaning of Homefragment.total, which is a different quantity. subjectsRecored1 and subjectsRecored1Tow only differ by a "Tow" suffix, yet one is every answered record and the other is the records whose lastAnsewer is "1". todayRecored is just a misspelling. I'll rename to answeredTotal and wrongTotal, answeredRecords and wrongRecords, and todayRecords. The comments that quote the old parameter names get the same update so the worked example still matches.

The calls to .toInt() on one_total, one_err, four_total, four_err and the level?.toInt() comparison add noise. These fields are probably Int on the user-info bean already, which makes the conversions redundant. I still need to check the bean's declared types before dropping them. If they are still strings, dropping .toInt() will not compile. If level is nullable, comparing level == 1 directly still gives false for null, the same result the safe call gives now. I'm not reworking the surrounding logic as part of this. The rate formula, the zero guard, the hint rule and the "kemu1" branch keep the same semantics. Renaming is easier to review when nothing else moves.

The edge cases are the ones the current code already handles. A zero answered total yields a rate of 0 rather than a division by zero. The inner if(... > 0) 100 else 0 can only give 0 there, since the outer check is != 0 and sizes are never negative. I'm keeping that expression as it is, only renamed, so the output cannot shift. Integer division still truncates: 30 answered and 7 wrong gives 2300 / 30 = 76. num1 can go negative if the server's answered total exceeds Homefragment.total, and it behaves exactly as it does today.

setData is public, so any caller using named arguments would break when the parameter names change. The callers across the project still need a check, though positional calls are unaffected. Neighbouring activities use similarly vague names: all and error for records, topicTypeBean for a VIP class bean, xcStr and cartype for labels. Those are worth cleaning up in the same pass so the naming stays consistent, without changing any queries.

A test should pin the visible numbers rather than names. setData(30, 7) should show 76% in num3, 7 in num2 and Homefragment.total minus 30 in num1. setData(0, 0) should show 0%. On the local path, 20 answered records with 5 marked lastAnsewer "1" should give 75%, and a record stamped exactly 23:59:59 today should count in day_num. A VIP at level 1 on kemu4 should still see rel_nologin_hint.